The wall-tile mapping in GameMap, along with the tank, shell and effect code, is hard to follow. Directions appear as bare numbers (2, 4, 32, 64), the tile-mapping parameters are called `side` and `partial` though they mean a movement direction and a piercing hit, and the bonus explosion is requested by a plain type number. Readers have to rely on comments to decode these values. I want the code to say what these values mean, using the platform's key-direction names and meaningful parameter names, with gameplay behaving exactly as it does now.

Today `mapTileCode(side, tileCode, partial)` switches on the literals 2, 32, 4 and 64 to choose which wall piece index a hit from that side uses. `tryActivateBonus` spawns `new EffectSprite(this, 3, ...)`. Those numbers are the MIDP `GameCanvas` key bits: `UP_PRESSED` is 2, `LEFT_PRESSED` 4, `RIGHT_PRESSED` 32, `DOWN_PRESSED` 64 and `FIRE_PRESSED` 0x100. `Actor`, `Roamer`, `ShieldActor` and `EffectSprite` already use the same encoding, with "Directions: 2 up, 4 left…" comments to explain it. Nothing is broken. The problem is that the meaning lives only in comments, so a typo like 23 for 32 would compile and go unnoticed.

I'll import `GameCanvas` and use its constants as the case labels. They are compile-time `static final int` values, so they are legal in a `switch` and the compiled behaviour stays the same. A project-local direction enum or constant class would work too. But the key state from `getKeyStates()` is already in `GameCanvas` bits and `ShieldActor.handleKeys` masks it directly, so reusing the platform names avoids a translation layer. I'm also renaming `side` to `direction` and `partial` to `pierce`. The type literal 3 becomes `EffectSprite.EXPLOSION_STAFF`, which has to exist in `EffectSprite` with the value 3. `EXPLOSION_TANK` is needed there for the `Actor` death effect.

The edge cases must stay exactly as they are. With `pierce` false, tile codes 6–9 map to 0. Any direction outside the four leaves the index at 0. With `pierce` true, codes 1–9 stay at 0. For code 10, `pierce` gives 0 and otherwise 10. Every call site that passes directions into `mapTileCode` or `EffectSprite` probably needs the same treatment, and a look. A test should cover every direction for tile codes 1–10 with both `pierce` values, plus an unknown direction. It should check that the results match the current mapping and that the bonus effect is still created with type 3.